The tests keep writing the same anonymous "wait until the game is in a dialogue" condition inline, each with its own frame limit. The only shared helper hard-codes a limit of 300 frames, so the copies pile up. The wait should be a single readable call whose frame budget each caller states.

In PlatformLevelTest, and in ProgressTest, TitleAndMenuTest and several Phone helpers such as newGame and timeRunsOut, the code builds a new Phone.Condition whose holds() returns inDialogue on the StoryCanvas. It then passes that condition to Phone.frame with a per-call maximum of 40, 10 or 5. Phone.untilDialogue already wraps exactly this check, but it fixes the maximum at 300. That suits the car levels and nothing else, which is probably why nobody used it elsewhere.

I'll give untilDialogue a max parameter instead of adding a second overload, so there is one way to wait for a dialogue. Every inline copy then becomes untilDialogue(canvas, n) with the same n it had before. Each wait keeps its own tight limit, so a dialogue that arrives late still fails the test. CarLevelsTest must now pass 300 explicitly. Behaviour should stay identical, so the existing tests, such as the dialogueIndex and multiplier assertions after each wait, are the check.